The app no longer builds. The history screen and several other fragments call a host-activity accessor, getLifecycleActivity(), that none of them define. The history screen also stores the fiscal-period date map under the wrong key type. Both need fixing so the app compiles and history groups load again.

The fragments probably call getLifecycleActivity() in many places, for example for the theme check when a layout is inflated, but the method is not defined anywhere. I could rewrite every call site to use getActivity(). A small public accessor on each fragment that returns getActivity() is the smaller change and keeps the callers untouched. It returns null while the fragment is detached, which is also what getActivity() does, so callers behave as before. I'll note that in its doc comment.

In HistoryFragment, FiscalPeriodHelper.getDifference evidently returns a map keyed by String with Date values. The local is declared as LinkedHashMap<Date, Date>, and that does not compile. The code only reads dateList.values() into revExpandableListTitle, so correcting the declared key type to String is enough. I won't touch the helper's signature, since other callers may depend on it. A test should build history with a custom range and check that the group dates come from the map's values and appear in the expected order.